The business order list screen wires up its pull-to-refresh layout with types and methods whose names are unclear single letters: an interface called d_2, a type j, and calls like a(this), i(false) and d(). Nobody can tell at a glance what these do, and the same pattern shows up on other refreshable screens. I want this screen, and the others like it, to use readable refresh-layout names, with no change in behaviour. Pull to refresh should still reload the orders, load-more should stay off, and the spinner should stop on both success and error.

Right now BusinessFragment implements an interface named d_2, and its callback is a(@NonNull j refreshLayout). That callback calls mPresenter.queryServiceStatus(false, status), while loadData, retry and the event reload pass true. In initListener the fragment registers itself with refreshCommont.a(this). In initView it calls refreshCommont.i(false), which the surrounding code suggests turns load-more off. Both onError and hideProgress call refreshCommont.d() to end the refresh animation. Each of these calls does exactly one thing, but the names don't say what.

The fix is to use the descriptive names for the same things. The type becomes RefreshLayout, and the listener interface becomes OnRefreshListener from the listener package. The methods become setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(), and the callback becomes onRefresh. I keep every call in the same place. I also keep the existing false/true split for the refresh path, since this is a readability change and not a behaviour change.

The same swap has to happen everywhere these names are used, not only in this fragment. ShopChildFragment, MyCouponActivity and MeterRecordActivity use the same pattern. Some of them also implement the load-more listener, so they need OnLoadMoreListener, onLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData. Where a class implements both listeners, the two registration calls keep explicit casts so each call clearly targets one listener type. BusinessFragment implements only the refresh listener, so a plain setOnRefreshListener(this) is enough. The rest of the project still needs a search for leftover imports from the old a and b packages, because mixing old and new names would break compilation. I also have to check that each old call maps to the right new method. For example, MeterRecordActivity's b(true) in initListener becomes setEnableOverScrollDrag(true), but a different b() call elsewhere becomes finishLoadMoreWithNoMoreData.

A test should check behaviour only. Pulling down on the list should call queryServiceStatus with false and the current status. After a successful load, hideProgress should stop the spinner and show the content. After a failure, onError should stop the spinner and show retry. Load-more should stay disabled. Tapping an item should still send it under the "business" key.